When sharing from the share dialog, the result callbacks (success, cancel, failure) should tell the app which platform the share went to. Right now the dialog never records which item was tapped, so those callbacks may report no platform or the wrong one. This affects WeChat friend, Moments, QQ, QQ Zone and the Sina Weibo path, which goes through authorisation. Apps that track or react to results per platform need the platform that was actually chosen, and the dialog should report it the way the share screen already does.

In the dialog, each share item's click handler passes a fixed platform value straight to listener.onStartShare, but never keeps it. Sina Weibo does not go through the listener at all. Its item leads to authToSina, which builds the AuthInfo from mShareManager's app key and redirect URL and then starts authorisation. The dialog has an mSharePlatform field, and the result handlers probably read it when they report back. Nothing in these handlers writes to it, so a result can carry null or a platform left over from an earlier share. The share activity has the same gap on the Sina path, and its startShare sets the field itself.

I want to record the platform at the moment the user picks it, before anything that could call back. For the four listener-driven items I write the field inside the argument, as in listener.onStartShare(mSharePlatform = ...). Java evaluates the argument first, so the field is set before the listener runs, even if the listener finishes synchronously. I could set the field inside the listener's handling instead, but the listener belongs to other code, and the dialog should not depend on it to report the right platform. Sina gets the assignment at the top of authToSina, because that is its entry point.

A test should tap each titled item in the sheet and share each content kind that the platform accepts. It should then drive the platform's success, cancel and failure in turn and check that the OnShareListener gets the tapped platform each time. That covers WeChat friend, Moments, QQ, QQ Zone and Sina Weibo, and Sina's path goes through authorisation.